The generated Java proxy class that backs a Clojure implementation of the Avro Conversion type wraps every delegating return in an outer cast to the method's declared return type. Examples are (java.lang.Object) around the fromX methods and clone, (int) around hashCode, and (boolean) around equals. These casts do nothing: the ternary already has the declared type. They make each method harder to read, and the spacing after `?` is uneven. I want these return statements reduced to the plain ternary, with behavior left exactly as it is today, so the class is easier to review and maintain.

Right now each overridden method looks up a Clojure fn in __clojureFnMappings by method name. If the fn is present, the method invokes it with this and the arguments. If it is absent, it falls back to the super implementation. For the methods returning java.lang.Object (fromBytes, fromCharSequence, fromMap, clone, fromFloat, fromBoolean, fromEnumSymbol, fromDouble, fromRecord, fromArray, fromFixed, fromInt, fromLong), the whole ternary sits inside an extra (java.lang.Object) cast. hashCode wraps its ternary in (int), and equals wraps its ternary in (boolean). All of the Object-returning lines also have a double space after the question mark.

None of these casts changes anything. In the Object methods, IFn.invoke already returns Object and the super calls declare Object, so the conditional is typed Object. In hashCode, one branch already calls intValue() on a java.lang.Number and the other is super.hashCode(), which is int. That makes the conditional a primitive int before the cast is applied. equals is the same case: booleanValue() on one side and super.equals(obj) on the other give a primitive boolean. Every outer cast is an identity conversion, so they only add noise.

The other option the code suggests is to go the other way and make every method uniform by adding casts everywhere, including the toX methods. That would leave more clutter, not less. The toX methods, whose bodies are collapsed in what I'm touching, return specific types such as Integer, Float, ByteBuffer, and GenericEnumSymbol. There the cast on the invoke result does real work, so those are not part of this cleanup and I'm leaving them as they are. I only remove casts whose target type already equals the expression's type. For the same reason I keep the inner casts in hashCode and equals, the ones to java.lang.Number and java.lang.Boolean, because the unboxing needs them.

On edge cases, the existing comments describe behavior that has to stay intact. In hashCode, intValue truncates, so a Long of 4294967297 yields 1, and a nil result throws NullPointerException. In equals, a nil result throws NullPointerException and a non-Boolean result throws ClassCastException. clone still receives only this, and when no fn is mapped it still defers to super.clone(), which may throw CloneNotSupportedException. Removing an identity cast touches none of these, and the comments stay accurate. Throws clauses and signatures are unchanged.

If this class is produced by some template or generator, that source probably needs the same adjustment, or the casts will come back on regeneration. That still needs a look. Nothing else in the file depends on these expressions.

Tests should pin down the behavior without depending on the source text. A mapped fromX fn's result comes back unchanged, and without a mapping the super implementation is used. hashCode truncates a Long the way the comment says, and it throws NullPointerException when the fn returns nil. equals throws ClassCastException for a non-Boolean result and NullPointerException for nil. clone without a mapping surfaces CloneNotSupportedException. Beyond those, the class just needs to compile cleanly.